Several camera screens each carry their own copy of the "vibrate once when the signal turns true" logic: a local context plus an effect keyed on a boolean. The behaviour should stay the same, but it should be defined in one shared place so that the screens cannot drift apart.

In PaymentCamera I read LocalContext.current into vibrateContext, and then a LaunchedEffect keyed on vibrateSignal calls vibrate(vibrateContext) when the flag is true. PaymentCameraLandscape does the same with shouldVibrate, and CameraScreen does it with viewModel.vibrateSignal. Keying the effect on the boolean makes it re-launch only when the value changes, so the vibration fires on each false→true transition and not on every recomposition while the flag stays true. Three copies of this subtle rule invite drift, so I'm moving it into a composable, VibrateOnSignal(signal), next to vibrate in the shared ui file. That file then needs imports for LaunchedEffect and LocalContext.

Once the helper exists, each call site shrinks to a single call, and PaymentCamera drops its import of vibrate. The other screens keep that import, probably because they still call vibrate elsewhere, for example from the back handler while a scan is pending. A test should check three things: a single vibration on the false→true transition, none while the flag stays true across recompositions, and none when the flag is first composed as false.